In the "my" screen, the avatar image is loaded through a chain of unclear single-letter calls. The tab jump from the school entry goes through a static tab holder. Both are hard to read and fragile. Image loading should use the image library's normal, readable API. The jump to tab 3 should go through the same position-selection listener the other screens use.

Right now MyFragment loads the avatar into me_heart with b.d.a.c_2.e(context).a(...).a(me_heart). By shape this is with/load/into, but nobody can tell that from the names. The same pattern shows up in the adapters, dialogs and the banner loader. Those are all moving to Glide.with(...).load(...).into(...), so this fragment should follow and add the Glide import. For the me_xuetang click, ListenerHolder.Tab.selectTab(3) becomes ListenerHolder.listener.onPositionSelected(3). That matches SchoolUnlockDialog, which uses the listener for tab 2. It keeps one way to switch tabs instead of two.

I'm keeping the loaded value and the target view exactly as they are, so only the call style changes. I'm not quietly changing which profile field feeds the image. One thing still needs a look: ListenerHolder.listener must be assigned before this fragment can be clicked, otherwise the tap would fail. A test should pin two things. Tapping me_xuetang selects position 3. The profile callback still loads into me_heart and writes the same prefs entries.